The error-review training screen treats question ids as plain substrings. If question 123 is in the error list, question 12 also shows up in the review. The star shows as "on" for any question whose id appears inside a favourite's id. Un-starring one question can cut digits out of a longer favourite id and leave stray separators behind. Also, when an error row has no matching question, the list gets an empty entry.

The list and the stars should match exact question ids only, and the list should hold only real questions. Today users see the wrong questions and the wrong favourite state.

In Select_DB, each question row is kept when favorits_e.contains(id) is true. favorits_e is a "|"-joined string of error ids, so a short id matches inside any longer one. getView has the same problem: it tests favorits_s.contains(id_st_arr[0]) to decide the star state. When the star is tapped off, replaceFirst(id, "") removes the first place the digits occur, which may be inside another id, and the "|" stays behind. There is a second problem. The code that builds favorits_e sizes list_arr to one slot per error row. Select_DB fills only the slots for questions it finds, and the rest stay null, yet Arrays.asList hands every slot to listItems and listBuffer.

My fix is to test for the id as a whole token. I wrap the joined string in "|" on both sides and look for "|" + id + "|", which also covers the first and last ids. For removal, I match a "|" followed by the id, with a lookahead for the next "|" or the end of the string. That deletes the id together with its leading separator but leaves the next id's separator in place. The id goes into the regex unquoted. Ids are probably numeric, but that is worth checking, or I could use Pattern.quote. After the loop, I trim list_arr to counter with Arrays.copyOf, so no nulls reach the adapter. I also update the comment where list_arr is sized so it says that Select_DB trims it.

The same substring pattern is in the sibling activities (error, favourite, all and training lists), and they need the same fix. A test should use the ids 12 and 123. With only 123 listed, 12 must be neither kept nor starred. Removing 123 must leave 12 intact with clean separators. An error id with no question must leave no null entry in the list.